The fragment test's helper that reads the names in a list falls back to the adapter's items and casts them to a model type, so it depends on what the adapter stores. It should read the names the rows actually display, so the tests check what a user would see.

Right now `names` skips the first and last positions (the refresh and load-more rows) and, for every other position, asks the adapter for its item. If that item is a `RenMaiResult.DataBean.ListsBean` it takes `getName()`; otherwise it falls back to `String.valueOf`. That ties the test to the adapter's internal data type. It also never checks that the name really reaches the screen, so a binding bug in the row view would pass unnoticed.

Instead I'll have the adapter build each row with `getView(i, null, list)` and read the text of the `R.id.renmai_name` TextView. That checks the rendered row, and the `RenMaiResult` import can go. Passing null as the convert view avoids any view recycling. The loop bounds stay the same, so the header and footer rows are still excluded. If a row layout lacks that id, the lookup will fail loudly, which is what I want. The tests that use `names` should now assert on the displayed names.